The menu screen no longer fits the rest of the game code. The game-side classes have been consolidated and renamed: the game view is now the game2 `GameScreen`, and the quiz menu is now the quiz `GameScreen`. The menu still expects a separate game-data object and calls a level-start method on its listener under an outdated name. The menu needs to take its sound setting and high scores from the game2 screen, and to start a level through the listener's current API. Until then the project does not build.

Today `MenuScreen.paint`, `drawSound` and `drawRanking` all take a `GameData` argument. `drawSound` indexes a two-entry label array with `data.saveValues[1]`. `drawRanking` draws `data.scores[0..4]`. In the loading path, `paint` counts frames. On entry 0 it calls `listener.beginGame(1)`. On entry 1 it makes the same call and then `listener.restoreState()`. The rest of the game now routes everything through the game2 `GameScreen`, so that object probably holds `saveValues` and `scores` itself. The listener's start method has also been renamed to `startLevelAt`. Both probably leave the menu referring to names that no longer resolve.

I will change the three parameter types to the game2 screen and switch both listener calls to `startLevelAt(1)`. Entry 1 keeps its order, starting the level and then calling `restoreState`, so the restore still applies to the game just started. One naming trap matters here. This file already imports `app.quiz.GameScreen`, so the simple name `GameScreen` would resolve to the quiz class. Java has no import aliasing, so I will write the game2 type fully qualified rather than drop or reshuffle the quiz import that other parts of the file use. The `GameData` import then goes.

The indexing assumptions stay as they are. The sound flag must be 0 or 1, and `scores` needs at least five entries. I still need to check that every caller of `paint` now passes the game2 screen and that the listener interface declares `startLevelAt`. A test should confirm that the project compiles, and that both sound values render. It should also check that five ranking rows come from the screen's scores, and that entry 1 triggers the start before the restore.